When a client falls behind and data queues up in a connection's send buffer, every new send reallocates the buffer to exactly the size needed. The whole backlog gets copied again each time. Sending to a slow peer should stay cheap as its backlog grows.

Right now, when the sendBuffer in NetConnection lacks room for the incoming data, I allocate a fresh ByteBuffer. Its size is exactly position() plus data.length. I copy the flipped old contents into it and then append. That means once the buffer is full, every later send that doesn't fit triggers another allocation and a copy of the entire queued backlog. With a peer that isn't draining, the total copying grows quadratically with the number of sends.

The fix is geometric growth. The new capacity is the larger of twice the current capacity and what is strictly required. Over many sends the copying then amortises to linear cost. The max() still covers a single huge payload that is bigger than double the current capacity. Only the allocation size changes, so the preserved contents are the same as before.

I keep the grow-on-demand structure rather than preallocating a large buffer. Memory stays small for idle connections. I also update the comment so it describes the doubling.

A test should enqueue many small sends without draining and check that the capacity grows by at least doubling each time it grows. It should send one payload larger than twice the capacity and check the buffer fits it exactly. It should also check that the queued bytes stay intact and in order.